The vehicle UI helper class still carries the generic name AppUtils, which says nothing about what it holds. Callers such as the manual dialog should refer to it under a name that fits its car-list and vehicle-screen role, and the dialog's behaviour should stay exactly the same.

The manual dialog reads ManualDialogArgs from its arguments and requires the content to be non-null, so a missing value throws NullPointerException. It passes that content through the helper's escapeXml, makes the WebView background transparent, and loads the result with empty base and history URLs and "UTF-8" as the encoding name. The only problem in this file is the reference to AppUtils. The helper class in app.vehicle.ui is being renamed to CarListUtils, and other screens such as the exchange fragments switch to the new name as well, for example for applyStatusBarOffset.

Here I swap the import and the single escapeXml call, and nothing else. I don't keep a deprecated alias, because that would leave two names for one helper. Every other caller of the old name still needs to be checked so the build compiles. A test should confirm that escapeXml gives the same output as before, and that missing content still throws.